The English multi-blank fill-in training screen has fallen out of step with the shared input field and highlighted-span components. Their click hooks no longer take a plain view click listener, so this fragment does not build against them. The screen should work as before: tapping a highlighted blank moves the input to that blank and refreshes the keyboard and question text.

Today the fragment passes a plain view click listener in two places. One is the empty handler on the input field's right icon. The other is the handler on each editable blank, built when the highlight ranges are assembled. That blank handler pulls the tag off the clicked view, casts it to TextSpan, and casts its data to an int to get the blank index. This relies on the tag really being a TextSpan carrying an Integer. The Math multi-choice fragment, by contrast, casts the same tag to SpannableBean and reads its index. So the two screens disagree about what the tag holds, and the shared components now hand the data over directly instead.

For the right icon, I switch to the input field's own listener type, whose onClick receives both the input and the icon view. The body stays empty, as it is now. For the blanks, I pass a Callback of SpannableBean. Its execute method reads span.getIndex(), which is the i already given as the bean's index argument. This removes the tag lookup and both casts, and I update the comment to say "index" rather than "data". Non-editable blanks still get a null handler. The TextSpan import may now be unused in this file, which I still need to check. A test should pin down that tapping the blank at position n sets currentIndex to n and then runs syncInputText, refreshKeyboard and refreshQuestionText, and that read-only blanks do nothing when tapped.